The success modules screen gets its view model through an oddly named `u(this).p(...)` call. That call comes from an import of `android.support.v4.media.session.u`, a media-session package that has nothing to do with view models, so it is unclear what it is. The screen should get its view model the standard lifecycle way, like the other screens being cleaned up alongside it. The handling of loaded modules should be easy to call and check on its own. Behaviour must not change: every result hides the spinner, and a null result keeps the current rows.

Right now `onViewCreated` in `SuccessModulesFragment` builds the view model with `u(this).p(SuccessModulesViewModel::class.java)`, and `u` comes from an unclear media-session import. It then observes `successModulesLiveData` on `viewLifecycleOwner`. The observer lambda hides `progressBar`, returns early on null, and otherwise passes the list to `adapter.setData`. After that it calls `getSuccessModules(courseHistoryId)`, so a new request goes out every time the view is created.

I will drop the odd import and use `ViewModelProvider(this).get(...)` from androidx.lifecycle. I will move the lambda body into a `@JvmStatic` companion function, `onSuccessModulesLoaded(fragment, successModules)`, and the observer will just call it. I could have left the lambda inline, or made it a private member method. I chose the companion form because the sibling screens (`SuccessCoursesFragment`, `DocumentsActivity`, `MaterialLinksActivity`, the optional-courses activity) get the same shape. The handler can also then be called directly without going through LiveData. The companion can still reach `binding` and `adapter`, since it sits inside the class. The comments about the view lifecycle, hiding the spinner on null, and the request on every view creation all still hold.

The null case needs the most care. The spinner must go away before the early return, so a failed load never leaves it spinning. The existing rows must also stay untouched. A test should call the handler with null and check that the progress bar is GONE and `setData` was not called. It should then call it with a list and check that the adapter receives that list.